ChapterNavigator and DensityUtil are each imported from many different packages across the app. There should be one shared ChapterNavigator in app.course and one DensityUtil in app.common.util.tools. Until that happens, changes to either helper have to be made in several places.

This file imports ChapterNavigator from app.study.course.data and DensityUtil from app.study.ui.util. Other files import the same class names from many other packages: app.core.course.nav, app.fanya, d.g.l.e, app.swipeback.util, app.core.ui.util, app.base2.util, and more. Each module seems to have carried its own copy. The shared versions now live in app.course and app.common.util.tools. Here I only repoint the two imports. CourseLoader already comes from app.course, so ChapterNavigator sitting next to it fits. MaterialPicker stays in app.study.course.data and QrCodeDialog stays in app.study.course.data.dialog.

The main risk is that the local copies probably differ in method names or signatures, for example dp2px versus dip2px, or how chapter-opening arguments are passed. I still need to check every call site in this file against the shared class. The old classes can only be deleted once the unlisted files have moved as well. The check that matters is a clean compile across all modules. After that, a quick run through chapter navigation and the dp-sized layouts should confirm behaviour is unchanged.